The tape window test builds its own throwaway HTTP server inline to record the queries the Abort path sends and fail every request. Other client tests need the same kind of stub, and each hand-rolled copy adds boilerplate and drifts apart. The tape frame test should use one shared stub instead, with the same behaviour as now.

Today the Abort test in TsmcTapeFrameTest creates an HttpServer on a free loopback port. Its handler adds each request's query to a Vector and answers with status 500 and no body, and the test then starts the server. That failure makes the ABT give up after its retries. The shared base class ClientTestSupport is getting a static recordingServer(queries, reply) that does the same job. It records the query and, when reply returns null, answers 500 with no body. So I make the test class extend ClientTestSupport and replace the inline handler with recordingServer(queries, q -> null). After that the imports of InetSocketAddress, HttpExchange and HttpHandler are unused, while HttpServer stays imported for the local variable.

One small difference: the helper closes the response body stream, where the old handler called x.close(). For a 500 with length -1 that should make no difference to the client. The test's assertions on the recorded queries and the existing try/finally around the server can stay unchanged. The test should still check that the recorded queries match the ABT retries against a server that always fails. Other tests with their own inline servers probably want the same conversion, but that needs a separate look.